When an auto-entered match succeeds, the follow-up still goes through the old video call handler. That handler is being retired in favour of the one that now receives call signals from the IM socket. Match success should go through the current handler so the matched call proceeds as when the other side agrees.

Today handleAutoEnterMatchSuccess takes a VideoCallBusinessHandler and, after the optional reassignment of matchUid to the user's own uid when userInfo.isGril, calls handleOtherAgreeFor before resetting GuildMatchHelper's match state. The signal flow now lives in VideoCallBusinessHandler2. Its onVideoCallInfo dispatches by type, and the match case builds a lifecycle scope and reads the login user. That is probably where this helper is now called from, so the parameter type has to follow.

I switch the parameter to VideoCallBusinessHandler2 and call its handleOtherAgreeCallNotify with the same scope and info. I keep the isGril matchUid swap and the final resetMatchState as they are. The sibling handleMatchSuccess and handleChattingStartConfuseNotify get the same parameter change. A test should drive a type 4 match signal for a girl and for a matching non-girl and confirm that the agree path runs with the right matchUid.